The consumable-in-location DTO, like its sibling DTOs, marks its JSON field names with an annotation `b_2` imported from a package named `Uc`. That name is unclear and hard to maintain. These models should use Gson's standard `SerializedName` annotation, so the field mapping is obvious to readers and tooling. JSON keys, defaults and the data shape stay the same.

Right now `DtoConsumableInLocation` annotates every constructor property with `@b_2("...")`, imported from `Uc.b_2`. What that annotation is or does is unclear from the code. Judging by its string-key argument, it probably acts like a JSON name mapping. I want the standard `com.google.gson.annotations.SerializedName`. It spells out the intent and ties the model to Gson directly. The JSON keys have to stay exactly as they are, including the one non-obvious mapping where the `consumable` property reads the `consumableResponseDto` key. The defaults of `createdAt` and `trucks` to null also stay, so callers that omit them still compile. The helper members in the class body don't depend on the annotation and don't need touching.

This is a sweep, not a one-file fix. `DtoConsumableInLocationLowInfo`, `UpdateConsumableInLocationBody`, `DtoConsumableCatalogItem`, `UpdateKitDetailsBody`, `DtoMaterialInStockItem`, `PurchaseOrdersItem` and more all carry the same import and need the same swap. I still need to check that Gson is on the module's classpath and that the Retrofit converter really is Gson. Otherwise the annotation would be silently ignored and field names would fall back to the property names. For `consumable` that would break parsing. A test should deserialize a sample JSON payload with a `consumableResponseDto` object into `DtoConsumableInLocation` and assert that `consumable` is populated. It should also round-trip one of the body classes to confirm the serialized keys.